The tour dialog no longer lines up with the shared helpers it depends on. The settings, layout-inflation and tour-sequence classes have had their methods renamed, and the view pager's page-change hookup uses a new name. Until the dialog follows suit, the app cannot build. The dialog should behave exactly as it does now: the same tours in the same order, the same pages and description placement, the same "don't show again" handling, and the same rule that a tour not yet acknowledged counts as pending.

The dialog builds a list of `Sequence` tours in `buildTours`. Each tour is added only when `tourMode` is 1 or its settings flag reads true. The window tour is also skipped whenever `forceShow` is set. Each sequence gets an index, a title resource and a key string, then pages made of a drawable, a title and a description. Some window pages carry an extra int that later becomes `descLoc`. The current tour drives the pager count, the indicator dots and the enabled state of prev and next. Closing with the checkbox ticked clears the tour's flag. The fix is to follow the renamed helper APIs, not to change any of that behaviour.

The settings read is the part I check first. Today it goes through `Settings2.getBoolean`. The new name, `isBooleanDefaultTrue`, makes the default explicit: an unset tour flag counts as pending. That is probably what the old call already did for these keys, since the tours appear on a fresh install. I still need to confirm it in `Settings2`, because a different default would silently hide every tour. The write path stays `setBoolean` with `false`, so the read and the write still meet on the same key.

The `Sequence` renames are mechanical, but the getter names map in an unclear way. `getPhoto` becomes `getSegmentStart`, `getDescLocation` becomes `getSegmentWeight`, `getPageTitle` becomes `getSegmentEnd` and `getPageDesc` becomes `getSegmentGap`. `getKey` becomes `getLabel`, and `getTitle` becomes `getTotal`. I will read `Sequence` to make sure each new getter returns the same stored field as the old one. A swap between title and description would still compile, because both are plain resource ints.

On the building side, `init` becomes `setup`. The three-argument `addPage` becomes `addSegment`, and the four-argument form becomes `addWeightedSegment`. I keep the literal values 2 and 0 for the window pages as they are, because they are description locations. I considered adding local wrapper methods in the dialog that keep the old names. I decided against it: every other caller is moving to the new names, and a second vocabulary would only confuse readers.

The smaller renames are `StorageUtils.inflateLayout` to `inflate`, used in three places here, and `viewPager.a(this)` to `setOnPageChangeListener(this)`. The adapters, `SortDialog`, `NavigationListPanel` and `ActivityMainBase` get the same inflate change. `DriveChoiceAdapter` moves from `inflateView` to the single `inflate` as well. Other callers of the old names probably remain elsewhere, so a full-project search is needed. The key strings such as "TourWindow550" must stay identical between `setup` and the flag checks, as the existing comment warns.

A test should pin down several things:
- With no stored flags, mode 0 walks the window, title and search tours in that order.
- With `forceShow` set, the window tour is left out.
- Ticking the checkbox and closing clears only that tour's flag, and the next pending tour appears.
- The pager count is 0 when no tour is loaded.
- For the second window page, the photo, title, description and location of 2 come back exactly as given.
- `isFirst` and `isLast` disable prev and next at the ends.